The generated Castor binding classes (WELNEVEX, User, Treenode and probably their siblings) still look up their own Class by string name at runtime in `unmarshal`. Each one caches the result in a static field and carries its own `classForName` helper for this. The string names are not checked by the compiler or by refactoring tools, and the caching adds clutter. We want `unmarshal` to reference the class directly and behave the same for callers.

Today the static `unmarshal(Reader)` in WELNEVEX passes Castor's `Unmarshaller.unmarshal` a Class taken from the static `welnevexClass` field. On the first call, that field is filled through `classForName("uk.ac.welnevex.objects.core.WELNEVEX")`. That helper wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`, keeping the original as its cause. The lazy cache has no synchronisation, and the comment admits a race only repeats the lookup. This is the old pattern for producing a class literal, and it is pointless here. The class is asking for itself, so the lookup cannot realistically fail. A class literal says the same thing, is resolved at compile time, survives renames, and needs no mutable static state.

I'll replace the ternary with `WELNEVEX.class`. Then I'll delete the `welnevexClass` field, the `classForName` helper and the now-stale caching comment. The throws clause of `unmarshal` stays as it is (MarshalException and ValidationException), as does the cast on the result. User and Treenode get the same treatment. Their comments about the AppData and NodeType return types stay, but the caching sentence goes. Before removing `classForName`, I still need to check that nothing else in the package calls it, since it is package-visible. A test should unmarshal a small document through each `unmarshal` and confirm it returns an instance of the right class. I have no test results for this yet.